When a user long-presses an entry to see its track info and rotates the device while the info is still loading, the dialog that comes back on the recreated screen does not reliably show the track's details, because that screen's list is not yet reloaded. After rotation it should still show what the item itself knows, such as its title, so the info is not lost.

Today a long press on a row opens an item menu, and choosing the first item starts loading that track's info into a dialog. If the activity is recreated mid-load, the new instance has a fresh list that is not loaded yet. Any path that rebuilds the dialog by looking the entry up in that list then probably finds nothing, and shows an empty or fallback title instead of the item's own. The managed dialog should depend on the item data that was kept across recreation, not on the position in a list that may be empty. It should not wait for the reload either, since the user expects the dialog right after turning.

For the test, I extend aLongPressShowsTrackInfoWithItsFallbacksAndSharesTheTrack. It long-presses the asset row at index 2 and clicks item 0 in the latest alert dialog. It then recreates the opened activity and idles the main looper, and asserts that the latest dialog's title_text reads "Sample tone". Managed dialogs only survive recreation under Robolectric with suitable shadows, so the test runs with ScreenHost.ManagedDialogs and ScreenHost.ManagedDialogsCompat through @Config. Those shadow classes still need to be written in ScreenHost.